Several classes, including the music psrc bean, still use the old `Preconditions` checks, while the rest of the base code is moving to the project's shared debug-assertion helper. This bean also cleans its cursor strings with `StringUtils2.normalize`. We want one consistent assertion style across the code. The `psrc` and `date` values read from the database should be whitespace-trimmed.

Today the bean's cursor-loading method reads `id`, `rid`, `psrc` and `date` from the `Cursor`. It passes the two strings through `StringUtils2.normalize`. On an `SQLException` it prints the stack trace and calls `Preconditions.check(false)`, then returns `loaded`, which stays false. The same module-wide switch is happening elsewhere: `GameHallDownloadRunner`'s null checks, `InfoCollectTask` and `AboutFragment` all move to `KwDebug.classicAssert`. So here I swap the import and the failure call for `KwDebug.classicAssert(false)`, leaving the control flow as it is.

For the strings I want plain trimming, so `StringUtils2.trim` is what I use. I still need to confirm that it tolerates a null from `getString`, since either column may be null. I also need to confirm that `normalize` did nothing else that callers relied on. A test should check three things: padded `psrc` and `date` come back trimmed, null columns don't throw, and the `SQLException` path returns false and hits the debug assertion.